The partner list row holder takes its title view id from the com.fyber SDK's resources and its other views from the app's own resources. It also loads partner icons through a separate image loader helper. It should rely only on the app's own resources and load images the same way the rest of the app does. That way the row no longer breaks if the SDK's ids change or the SDK goes away.

Right now `PartnersHolder` imports `com.fyber.R`, and the class comment says the title comes from there while the other views come from `co.giftloop.R`. Both sets of ids must therefore exist in the inflated layout. This only works as long as the SDK keeps exposing a matching id. The icon is set through `ImageLoader.load(imageView = partnerPreview, url = it)`, and only when `iconUrl` is non-null.

I'll switch the import to `co.giftloop.R` so all four view lookups resolve against the app's resources, and update the comment to match. Any remaining fully qualified `co.giftloop.R` references in the holder can probably drop the prefix. The layout needs a look to confirm it defines the title id under the app's resources. For the icon, I'll call a view-level `loadUrl` extension on `partnerPreview` rather than keep a separate helper. That keeps one image-loading path across the app, but the extension's behaviour should be checked against `ImageLoader`'s. Other callers of `ImageLoader` and other uses of `com.fyber.R` likely need the same treatment. A test should bind a `Merchant` and check that the title view is found, the click listener fires with that merchant, and the icon loads when `iconUrl` is set.